Callers have no easy way to read a simple on/off preference by key, and nothing records which app versions the user has already downloaded. Because of that, the download reward ad cannot stop once a version is downloaded. Each version should show the ad only until its first recorded download.

AppSettings already wraps the default KeyValueManagers store. It has getBooleanPrefInternal for reads and helpers such as markCheckUpdateByCode that write per-version entries by building the key from a prefix plus the version. To read a plain flag today, a caller has to know the internal read helper, and there is no per-version download record at all. I'll add getFlag(key), which reads a boolean and defaults to false. I'll also add a pair of methods, shouldShowDownloadAd and updateDownloadMark, that share one "DOWNLOAD_MARK_" prefix, so the read and the write cannot drift apart. Keeping both next to each other in this class follows the markCheckUpdateByCode pattern rather than having callers build the key themselves.

The key edge case is a version that has never been marked: the missing entry reads as false, so the ad shows. A test should check that the ad shows before updateDownloadMark, that it stops after, and that a different version key stays unaffected. The download and ad call sites still need to be wired up.